The visibility and similar calls in ClassInfoResolver use bare integers such as setVisibility(0) and setVisibility(4). A reader has to remember what each number means. The same habit appears across other activities and listeners. Please make these calls readable at a glance, with no change to how anything behaves on screen.

In ClassInfoResolver.success, the toolbar title gets setVisibility(0) after the pager moves to item 1. In the branch where classGroupInfo.getStatusCode() == 400, tvDecline gets setVisibility(4). Those values are View.VISIBLE and View.INVISIBLE. The integers work, but they hide intent, and 4 is easy to misread as GONE. I'll swap in the named View constants. The compiled values stay identical, so behaviour doesn't change. The catch is that the file must import android.view.View. Some sibling files need that import added, so I should check whether this one already has it.

The same cleanup runs through the other resolvers and click listeners. There 8 becomes View.GONE, and a Toast duration of 1 becomes Toast.LENGTH_LONG. A -1 check on getCheckedRadioButtonId becomes View.NO_ID, and its comment gets reworded. In the Kotlin files, View may also need importing. Comments that spell out the numbers ("Eight is View.GONE", "Visibility is 8...") become redundant and probably should be trimmed later. There is no new logic to test. A compile check is enough, plus a quick look that the 400 dialog still hides the decline button while keeping its space.